When the app is backgrounded while the camera is open to take a photo on the add screen, the activity can be destroyed and recreated. The captured photo is then lost or not found on return. The photo should survive this round-trip reliably.

The activity already survives recreation for the crop step. In onCreate it rebuilds mCacheFile from the "cropFile" entry of savedInstanceState, and onSaveInstanceState writes that path back out. FileName is not saved, though. It probably holds the name of the file the camera is told to write into. If the system kills the activity while the camera app is in front, FileName comes back as its default. The result handler then probably looks up the wrong file or a null name, and the photo is lost.

I plan to save FileName unconditionally in onSaveInstanceState. In onCreate, when a bundle exists, I read it back, using the current FileName as the default so that a missing key changes nothing. It has to be restored before setContentView and initView, in case initialization reads it. It is worth checking that nothing in initView overwrites FileName. A test should kill the process during capture and confirm that the result handler finds the captured file.